When stale ad placement ids are dropped from the in-memory map, their persisted data in the legacy and new key-value stores is only cleared later by the deferred IO-thread write. Until then, anything reading those stores sees old values. Stale data should be gone as soon as the ids are removed.

Right now the update path fills mPosInfoMap under the write lock and removes each stale posID from it. Writing to disk is deferred to an IO thread that runs after the lock is released. Only in that deferred block are the stale ids' entries cleared in both stores, via getMMKV and the new store. That leaves a window where a stale posID is missing from the map while its old data is still on disk. Any lookup that falls back to the stores, or a crash before the deferred task runs, would bring back old configuration. I'm not certain which readers fall back to the stores, so that still needs a check.

My plan is to call clear() on both getMMKV(posID!!) and getNewMMKV(posID) right where each id leaves mPosInfoMap. I'll keep the later clearing in the IO block too, since it is idempotent and covers any writes that land in between, and I'll reword its comment to say "again". Doing synchronous MMKV clears inside the lock costs a little. The stores are memory-mapped, so that cost is probably acceptable. The getters are nullable, so a missing store just gets skipped. A test should check that right after the update returns, the stores for a removed posID are empty, before the IO task has run.